The credential set XML deserializer works, but it is hard to read and review. The domain being parsed (authentication, applicative or client) is tracked with bare 0, 1 and 2 that only a comment explains. The element-name constants for signature and timestamp are typed as Object instead of String. Tidy this so the intent is explicit, with no change in parsing behaviour.

The deserializer keeps an int `target` that records which domain the current element belongs to. A comment says 0 is authentication, 1 is applicative and 2 is client. The code then relies on those literals in two places: the `target <= 1` test that decides whether a normal credential element is expected, and the end-of-element switch that routes to `addAuthenticationCredential`, `addApplicativeCredential` or, for the client case, `setClientSignature` when `signatureActive` is set. I want named int constants for the three domains, probably AUTH_DOMAIN_INDEX, APPLI_DOMAIN_INDEX and CLIENT_DOMAIN_INDEX, used in those places. The values must stay 0, 1 and 2 and must be `static final` primitives so they remain valid case labels. They must also keep the same ordering, because the `<=` comparison depends on authentication and applicative sorting below client. The earlier `case 1:` in the other switch belongs to a different switch, so I'll check what it switches on before touching it.

Separately, EL_SIGN and EL_TS are declared as Object. `equals` against a local name still works at runtime, but the type is misleading and inconsistent with the other element constants, so they become String. Nothing here should alter output.

A test should deserialize a credential set containing each domain. It should confirm that authentication and applicative credentials land in the right collections with their password flags, and that the client signature is set only when signature handling is active.